The recommend screen reaches into its libraries through short, unclear member names: view lookups in the binding code, the status layout's click callbacks and loading call, and the banner's adapter, reveal width, page style, page-change callback, click listener and start call. These do not line up with the libraries' documented API, so the screen is hard to read and fragile against library updates. Other screens are being moved to the public API at the same time. This one should do the same while looking and behaving exactly as it does now.

Right now `initViewBinding` finds each child with `ViewBindings.a(id, view)`. It walks a chain of null checks and updates `id` as it goes, so a failure names the first missing view. The status layout listener overrides `a`, `b` and `c`, and every loading state goes through `statusLayoutManager.g()`. `setupBanner` configures the `BannerViewPager` by writing to its fields directly: `i` for the adapter, `j` for the page-change callback, and `g.a().i` and `g.a().j` for a style code of 8 and a scale of 0.76. It also calls `l`, `k` and `b`. None of these names says what it does. The other screens being updated show the intended names: `findChildViewById`, `onCustomerChildClick`/`onEmptyChildClick`/`onErrorChildClick`, `showLoadingLayout`, `setRevealWidth`, `setOnPageClickListener` and `create`.

The mapping is mostly one to one, but the view lookup needs care. `findChildViewById` takes the view first and the id second, which is the reverse of the current call. I have to swap every argument pair and keep each cast and null check in the same order. Otherwise the chain that reports the missing id would silently change. The retry handlers keep their bodies. The customer-click handler reloads and then shows loading, while the empty and error handlers show loading first. I'll keep that order rather than tidy it.

For the page style, I could keep writing the options object as `AuthorAIContinueDialog` used to before it switched to `setIndicatorSliderWidth`. I'd rather call `setPageStyle` with `PageStyle.MULTI_PAGE_SCALE` and the 0.76F scale. That needs the `PageStyle` import. I believe the raw 8 is that constant's value, since the scaled side pages match the multi-page scale style, but I should check the constant before relying on it. The setter might also set related options the field write skipped, so this is the part most worth checking on a device.

The callback assignment becomes `registerOnPageChangeCallback`. Registering may add to a list instead of replacing a single slot. That is fine here because `setupBanner` runs once from initialisation, though I should confirm nothing else registers a second callback that would also fire `bindBookColumn`. The click listener's method now receives the clicked view as well as the position. The body stays empty and the `true` flag passes through unchanged. `create()` is called without data, as `b()` was, so the pages probably still arrive later from the presenter's result. I'll leave that path alone.

The reveal width stays a quarter of the screen width on both sides. For a 1080px screen that is 270px each, as the comment says. Everything else in the activity, such as the presenter calls with `sectionId` and the toolbar binding, is left as it is. The sibling screens, including `UserRechargeActivity`, `AuthorAIContinueDialog` and `AuthorIncomeDataFragment`, are moving to the same names. After this, any remaining single-letter calls on these library types across the project would still need a look.

A test should inflate the layout and check that every bound view resolves, and that a missing id still names the right one. It should check that the loading layout appears on start, on `loadData`, and on each retry click, along with a reload with the same `sectionId`. For the banner, it should check that side pages reveal a quarter of the screen and scale to 0.76, and that scrolling still rebinds the book details for the current position.